After the schema was regenerated, the MANUFACTURERCYCLICTIMINGEXTENSION interface and its sibling XMLBeans interfaces still resolve their SchemaType through old handle names. Those names no longer match the compiled schema resources, so loading the type and every Factory method fails. Every type should resolve again.

Right now the static `type` field of MANUFACTURERCYCLICTIMINGEXTENSION calls `typeSystemForClassLoader` with the type-system name "schemaorg_apache_xmlbeans.system.sD80B7ABBF9A4A5710A18A9F9F7E707A4". It then calls `resolveHandle("manufacturercyclictimingextension0068type")`. The interface's own comment says the type-system name and the handle must both match the compiled schema resources on the loader. The comment also says every Factory method depends on this field. The regenerated resources use the handle "manufacturercyclictimingextension82e4type", so the field has to point at that.

The type-system name stays the same, so I change only the handle suffix. I don't touch the field's form or anything the Factory methods pass through it. Fixing this one interface is not enough. CYCLICTIMINGTYPE, ECUPORTTYPE and its nested SIGNALINSTANCEREFS, GNMCLUSTERTYPE and its element-local types, and the other manufacturer extension interfaces all need the matching new handles. Any I miss will still fail to resolve. A test should resolve `type` for each of these interfaces and assert it is non-null. It should also call a Factory method such as newInstance on each and check the result comes back bound to that type.